Several of the app's Robolectric job tests carry their own copies of the same helpers. Push tests, request-vehicle tests and ticket-history tests each write their own way to make a Hotel Ames valet log in and move a ticket on the server. They also each write their own boilerplate for waiting on an ApiClient callback. The copies have already drifted apart: some post raw JSON and parse the login reply with Gson, while others use AccountService. Each test should say what it does in one line, and all of them should share one tested way of driving the valet side.

In the push test, two private helpers do the valet's side by hand. One is a raw HttpURLConnection `call` that posts a body, asserts a 200 and parses the reply with JsonParser. The other is `valetMoves(state)`, which logs in to "/v1/user/login" with the valet's email and password, reads "auth_token" out of the JSON and PUTs the new state to "/v1/ticket/" plus the fixed TICKET. `requestCar` also builds an anonymous ApiCallback by hand. It stores the result in an AtomicReference, spins in `waitFor`, casts and resets before making the second call. The cast is blind, so if the price check fails, the test dies with a ClassCastException instead of a clear failure.

The other test classes show the same duplication. RequestVehicleTest has its own static `await` and a `valet(printId, state)` that logs in through AccountService. TicketHistoryTest has a near copy of the push test's `call` and `valetMoves`. JobTest is the common base. It already has `waitFor` and a `logIn` that hand-rolls the same callback pattern again. The root cause is that the base class offers no generic way to turn an async api call into a value, so every subclass writes its own.

My plan is to put the pieces on JobTest. A generic `call` will take a Consumer of ApiCallback and return either the value or the ParcheException. An `await` built on it will throw an AssertionError when it gets a ParcheException. `logIn` will be rewritten on top of `await`. A public `valetMoves(printId, state)` will log the valet in through AccountService and then PUT the state with HttpURLConnection. It will use `ApiClient.authHeader` for the Authorization header so it matches what the app sends, set a JSON content type and assert a 200. I'm taking the AccountService login over the raw JSON login because it runs the same code path the app uses and drops the Gson dependency in the tests. The PUT stays raw because it is the valet's app talking, not Dana's.

In this file, `valetMoves` now needs the print id, so every call site passes TICKET explicitly. That covers carOnItsWay, the Delivered step, and the step after the notification tap that checks the AnnoyValetTimer alarm is gone. `requestCar` becomes two `await` calls. The second needs an explicit `JobTest.<Ticket>await` type witness, because it is chained straight into `setAsCurrentTicket` and Java can't infer T there. After that, the Gson, ApiClient, ParcheException, InputStreamReader, URL, HttpURLConnection, StandardCharsets and AtomicReference imports are unused and can go.

One edge case matters. The old `requestCar` swallowed failures into a bad cast, while `await` fails loudly with the ParcheException as the cause, which helps when a test breaks. `valetMoves` keeps its `throws Exception`, so callers like carOnItsWay keep theirs. The old raw `call` set `doOutput` and wrote a body for every method. The new helper only ever PUTs a body, so nothing is lost. RequestVehicleTest and TicketHistoryTest also have to switch to the shared helpers. TicketHistoryTest drops its copies and an unused `find` import. RequestVehicleTest replaces its `valet` and `RequestVehicleTest.<T>await` references. I probably also need to check whether RequestVehicleTest's view helpers move into JobTest, since JobTest is gaining View, ViewGroup and TextView imports.

No new behaviour needs pinning down. The existing tests are the check: push delivery after In Transit and Delivered, notification clearing, and the cancelled annoy alarm should all still pass against the shared helper. If the valet's login or PUT breaks, the failure should now show up as an AssertionError from `await`, or as the 200 assertion, in one place.